The in-app web page view needs a test that pins down how it handles load errors. When a subresource such as an image fails to load, the page the user is reading must stay where it is. When the main page itself fails, the broken error page must be cleared and not left on screen. Today nothing checks either behaviour, so a regression could blank good pages or leave error pages visible.

The test class already builds fake WebResourceRequest objects through a static request(url) helper. That helper always reports isForMainFrame() as true, so every existing test only covers main-frame navigation. To cover a failing image, I need a request that says it is not for the main frame. I'll add an overload that takes a mainFrame flag and keep request(url) delegating to it with true, so existing callers behave as before. onReceivedError also needs a WebResourceError. I'll write a small anonymous subclass returning WebViewClient.ERROR_HOST_LOOKUP and a name-not-resolved description. That needs the WebResourceError and WebViewClient imports.

The new test signs in, opens the page, and takes the WebView from mBinding.wvData. It then calls the client's onReceivedError through the Robolectric shadow. First it uses a sub-frame image URL and asserts that getLastLoadedUrl still equals web.url, meaning the activity did not navigate away. Then it fires an error for web.url as the main frame and asserts the last loaded URL is "about:blank". The order matters. The sub-frame case has to run first, so that the unchanged URL is clearly the original page and not one left behind by the main-frame case. Whether the activity's client really ignores sub-frame errors and loads about:blank on main-frame errors still needs a look in CommonWebViewActivity. If it doesn't, this test will expose that.